SnackbarChannel, like the event bus host next to it, types its shared flows as a separate SharedEventFlow type rather than the standard kotlinx coroutines MutableSharedFlow. Callers and related code need to see the standard flow type, so the snackbar flows can be used with ordinary coroutine flow code without conversion.

Right now SnackbarChannel declares both `channel` and `events` as SharedEventFlow. `channel` is built by JoinPoolNavigator.createFlow with a replay of 0, a capacity of Integer.MAX_VALUE, DROP_OLDEST and a trailing 1. The constructor comment says `events` is the very same object as `channel`, not a view of it. The flow itself does not change. Only the declared type needs to become kotlinx.coroutines.flow.MutableSharedFlow. The import switches to match, and both fields change together so the aliasing stays the same.

EventBusHost makes the same move: it casts to MutableSharedFlow before tryEmit, and it moves off PackedMath.lazy and LookupMap onto LazyKt and SimpleArrayMap. So this fits a wider shift to standard types. I still need to check that createFlow's declared return type is MutableSharedFlow, otherwise the field assignment will not compile. I also need to check that subscribers of `events` do not call anything that only SharedEventFlow has. A test should pin down two things: `channel` and `events` stay the identical object, and with capacity reached the oldest snackbar event is dropped rather than the emit suspending.